The playlist broadcast receiver in Audio66175 is hard to read and maintain. When a playlist loads or fails to load, it calls the activity's static helpers through opaque numbered names, so you cannot tell what each step does without opening the activity. It also calls several helpers whose results are thrown away and which appear to do nothing. Readers should be able to follow the load flow directly: sync the service, redraw the list, update the mode indicators, refresh the seek bar, restart the ticker when paused. Behaviour must stay exactly the same.

On PLAYLIST_LOADED, the receiver sets the repeat and playlist modes on the new playlist. It then calls access$3700 to hand that playlist to the service, access$3100 to redraw the list adapter, and access$6700 to update the mode indicators. After that it saves the playlist file and refreshes the service if playing, then updates the seek bar. It restarts the ticker through access$6400, but only when the service is bound, is playing this playlist, and is Paused. Mixed in are bare calls to access$3200 and access$3900, which return true and false with no side effects, and to access$4600, whose result is also ignored. The NOT_LOADED branch repeats the same three-step sync and refresh, followed by an ignored access$4600 call.

I plan to give the working helpers names that say what they do: syncServicePlaylist, refreshListAdapter, refreshModeIndicators and startTicker. The no-op calls go away instead of getting names. Keeping them under readable names would only dress up dead code. I still need to confirm that access$4600 has no side effect before I drop it. The order of calls matters, because the service has to be synced before the list redraws so the adapter sees the carried-over index. I keep that order and the paused-state condition exactly as they are.

Other call sites need the same work. The declarations in Audio66175 are renamed, and access$3200 and access$3900 are deleted. The sibling receivers for Audio66126 and Audio66146 make the same calls on their own activities and need the same edits. Every other caller of the old names also needs a search. A test should pin down the behaviour of both branches. On load, the service receives the playlist before the adapter refresh, the file is saved, and the ticker starts only when the service is paused on this playlist. On NOT_LOADED, the refresh progress is still hidden.